The scripted driver can click, long-click, type and go back, but it has no way to reorder items in a list that uses drag handles. That leaves reordering screens unreachable from a session script. A "drag X to Y" command is wanted that moves the item labelled X onto the item labelled Y.

Driver today finds an item by its text and invokes a semantics action, such as the click or long-click callback, followed by settle(). Dragging isn't a semantics action, though. The handle is a modifier element, fd2.DragHandle, whose scope holds the drag logic. So Screen has to expose that scope on Item, and it needs to stop dropping nodes whose semantics config is empty, because a bare handle may have none. Screen also needs a way to list the handles top to bottom. Then the text that names a row, whether a label or a sibling, has to be resolved to its handle by walking up from the found item until some ancestor contains a handle.

In Driver.drag I resolve both handles. If either is missing I throw with the text that failed. Then I call moveTo using the index of each handle in screen.handles() and the target's own drag.b, and I settle. I'm leaving the meaning of that field unclear. StartSession splits the command on "to". A test should cover dragging a row down, dragging it up, and the error when there is no handle.